The shape-rendering classes are full of `(float)` casts on values that are probably already floats. They make the geometry harder to read and review. I want these casts gone across the shape classes, including the vertical radius in `Sun`, with every drawn shape coming out exactly the same as before.

In `Sun`, `radiusY` casts `Math.abs(getBotRightCorner().getY() - getPosition().getY())` to float, and does the same for the matching X expression, before doing the division. Other shape classes pass `getX()` and `getY()` straight into float parameters, so these accessors probably return float. If so, `Math.abs` already picks its float overload and both casts do nothing.

Dropping them leaves the arithmetic and its precision unchanged. If `getY()` actually returned a double, the compiler would reject assigning the result to `float radiusY`, so building the project confirms the claim. I still need to check the type of `arc`. The zero-width case stays as the comment describes: float division gives infinity or NaN rather than throwing, and I leave that behaviour and the comment alone.

The same cleanup runs through `Brace`, `CloudCallOut`, `Bracket`, `Donut` and others. There, the casts that actually change a value are left as they are. A test should pin `radiusY` and the drawn arc sizes for a few sample rectangles to the values the current code produces.